The order-tracking screen's view binding looks up its views with hard-coded integer resource IDs. Those numbers only match while the generated resource table keeps exactly the same numbering. Any layout or resource change that shifts it makes the required lookups throw as soon as the screen binds, so the screen fails to open. I want the binding to refer to its views by resource name, so the IDs follow the layouts automatically. The other binding classes that still use raw numbers need the same fix.

Right now the constructor hands literal numbers such as 2131365525 and 2131362889 to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It binds `tv_express`, `tv_express_number`, `btn_copy`, `tv_tips` and `list_view` that way. These helpers throw when the id is missing from the layout or when the view has the wrong type. So if the generated IDs move, the screen breaks at bind time even though nothing about the layout's meaning has changed. The literals are frozen copies of whatever numbering happened to be current.

The fix is to import `com.pellalix.eju.R` and use the matching `R.id` constant for each literal. `TopicDetailsActivity_ViewBinding` writes out the fully qualified `com.pellalix.eju.R.id...` form instead. Both work, but the import keeps these long lines readable, and it matches what I'm doing in `DetailsActivity_ViewBinding` and `MineFragment_ViewBinding`.

I map each number to the constant that currently carries it. Most of them line up with the field name. `list_view` does not: its value resolves to `recyclerView_2`. That name is unclear, but it is the same id that `TopicDetailsActivity_ViewBinding` binds its own `list_view` to, so I keep it and do not guess a "nicer" name. `btn_copy` appears twice, once in `findRequiredView` and once in `castView`, and both calls must use the same constant. The quoted field-name strings, the click listener and `btnCopyView` stay as they are. Every other binding class with raw numbers needs the same pass, and I still need to check those separately.

A test should inflate the real layout and construct the binding without an exception. It should then check that each bound field is non-null and of the declared type, and that a click on `btn_copy` reaches `target.onClick()`.